In the live caption language picker, languages that arrive as regional codes (for example "da-DK") are displayed as the raw code instead of the language name. Only the nested language objects get a readable label; their top-level regional counterparts fall through to showing the code. Users should see "Danish" whichever form the language comes in. Only an unknown language should still show its code. When someone adds a new language later, the build should flag any language that has no display string, so this gap cannot quietly come back.

Today `getStringResourceId` switches on the `LiveCaptionLanguage` value. Each nested object such as `Danish`, `English` or `Czech` maps to its `R.string.live_caption_*` resource, and `UnknownLanguage` returns null. An `else -> null` branch catches everything else. The doc comment says openly that the top-level objects, the regional-code variants like "da-DK", land in that branch, so they return null and the caller shows their code. That is why users see codes instead of names for those values.

The fix itself is simple. Each top-level regional object is the same language as its nested twin, so it should resolve to the same string. I'll pair them in a single `when` arm, for example `is Danish, is com.jaltatia.spaces.api.json.Danish -> R.string.live_caption_danish`. That keeps one resource per language and one line per language, so a reader can see both forms next to each other. The top-level objects share simple names with the nested ones that are already in scope, so I'll fully qualify them to avoid ambiguity.

The `else` branch is the deeper cause, because it quietly absorbed a whole family of subtypes. `LiveCaptionLanguage` is probably a sealed hierarchy. If so, dropping `else` makes the `when` exhaustive, and the compiler will reject any future subtype that has no arm. That is stronger than the current comment asking people to remember. I'll reword the comment to match: unknown is the only case that returns null, and a new language needs its string resource. If the compiler reports missing cases once `else` is gone, the hierarchy has subtypes I haven't accounted for. Each of those needs a deliberate arm, not a new catch-all.

Turkish is an edge case. I'm leaving it as a single nested arm because I don't expect a top-level Turkish twin. The exhaustiveness check will confirm or refute that. If a regional Turkish object does exist, the build will fail and I'll add it next to the nested one. `UnknownLanguage` keeps its explicit null. I should also check that every top-level object I name really lives in `com.jaltatia.spaces.api.json` and really is a `LiveCaptionLanguage` subtype. Otherwise the `is` check either won't compile or, worse, can never match.

No other file needs editing for this. The callers, such as `getStringForLanguage`, already fall back to the code on null, and that fallback now fires only for unknown languages. The existing string resources cover every language, so no new strings are needed. The line lengths grow, which is acceptable given the parallel structure.

A test should take every top-level regional object and assert that it resolves to the same string resource as its nested counterpart. Danish and "da-DK", for instance, should both give the Danish label. It should also assert that `UnknownLanguage` still yields null, so the code is shown, and that Turkish still maps to its resource. If the test enumerates the sealed subclasses and asserts non-null for all except `UnknownLanguage`, it also pins down the "every language has a name" rule at runtime, alongside the compile-time exhaustiveness.